The find-a-doctor job test reaches the finder through the home's Doctor tab, but that tab opens My Doctor instead when the doctor assessment feature is on for the user. The test should state that the feature is off for Lena so it keeps reaching the finder. It also leaves three visible behaviours unchecked. The doctor card's distance should use the unit of the user's country, which is miles for a US user. The get-in-touch form should ask only for the adult's details at first. "Address copied" should appear only after the copy button is tapped.

The finder test signs Lena in, launches HomeActivity, clicks home_screen_doctor_icon and expects the find-a-doctor screen. A companion My Doctor test will say the Doctor tab opens My Doctor when that feature is on for the user, and it will rely on the fake backend's "features" array. So this test depends on whatever the shared server state holds. I will remove "ida_android" from AppBackend.server.state's features before launching the home, with a comment explaining that My Doctor is off for her region. That keeps the tab on the finder path no matter what other tests add, and it is cleaner than starting the finder activity directly, because clicking through the home is part of what this job checks.

On the results list the test currently checks only the count, the doctor's name and the docCntText prefix. The distance line is where a unit mistake would show: a kilometre figure, or a unit chosen from the country in the location fix instead of the user's country. I will get the DocLocItemLayoutBinding for the first child, read doctorLocation, and match it against a pattern: an optional "Chicago • " prefix, then a number with optional decimals, then " mi". The prefix is optional because I don't want to tie the assertion to whether the city label is shown. Only the unit matters here. I'll include the text as the failure message so a wrong unit is easy to read.

For GetInTouchActivity the test goes straight to filling in first and last name. Before that, I want to check that of contactInfoAdultLayout, contactInfoTeenLayout and contactInfoParentLayout, only the adult one is shown. Comparing the list of isShown values to true, false, false covers both failure cases at once: several sections visible together, or the wrong one visible first. I use isShown rather than visibility because a parent could be hiding the view.

On the location screen the test currently taps copyAddressBtn and checks only the clipboard. I'll assert that addressText is not shown before the tap, and that afterwards it is shown and reads exactly "Address copied". Using takeIf on isShown makes a hidden view fail with a null mismatch rather than passing on text alone. This needs assertFalse imported. The existing clipboard assertions for "75 Lake St" and "Chicago" stay as they are. If any of these new checks fail against the current app, the fix belongs in the app code, and the test should keep stating the intended behaviour.